The invoice title picker screen calls into QMUI, EventBus and ARouter through method and class names that are unclear and do not match those libraries' public APIs. That makes the screen hard to read. It probably also fails to build against the real libraries. Other screens in the app are being moved onto the libraries' normal calls, and this one should follow. The screen should keep working as it does today: a "new add" button on the right of the top bar, posting the crawl-title event when opened for invoicing, and routing to the add/edit and chooser screens with a new-task flag.

Right now the screen reaches its libraries through names like `o000oOoO_2.OooO()`, `mTopBar.OooO(...)`, `EventBus.getDefault().OooOOo0(...)` and the postcard call `OoooOOo(...)`. I can't tell their meaning from the names. The surrounding code tells me what each one has to be. The top-bar call takes a label string and an id and returns a view that gets a click listener. In QMUI that is `addRightTextButton`, with the id from `QMUIViewHelper.generateViewId()`. The EventBus call takes a `CrawlTitleEvent` right before `finish()`, so it is `post`. The postcard call takes `Intent.FLAG_ACTIVITY_NEW_TASK` before `navigation()`, so it is `withFlags`.

The other screens being updated alongside this one settle the mapping for me. `InvoiceTitleLoader`, `CrawlThirdPlatformInvoiceResultActivity`, `FamilyInvitationActivity` and `MailboxSettingActivity` all pair flag arguments with `withFlags`. `SetSecureMailBoxActivity` and `SelectPicturePreviewActivity` use `EventBus.getDefault().post`. I could wrap the odd calls in local helpers. That would keep the unclear names alive, though, and drift from the rest of the app, so I'm calling the library methods directly.

Behaviour has to stay exactly as it is. The button label still comes from `R.string.eip_new_add` and still routes to `onAddClick`. The event still carries the selected item's `data` and `mIsCsAir`. Both ARouter paths, "/App/InvoiceTitle/AddOrEdit" and "/App/InvoiceTitle/InvoiceTitleChoose", keep the new-task flag. The comment in `launch` explains why: it runs from a companion with no activity to start from. I'm not touching the ordering in `launch`, where `sTitleCallback` is assigned after `navigation()`, or the static callback itself. This change is only about naming. I still need to check the remaining unchanged parts of the file for leftover unclear calls. The import also has to switch to `QMUIViewHelper`.

For testing, an instrumented check should confirm that the top bar shows a right-side text button with the "new add" label, and that tapping it opens the add/edit route. Picking a title in open-invoice mode should deliver a `CrawlTitleEvent` to a registered EventBus subscriber and close the screen. Calling `launch` from a non-activity context should open the chooser without a missing-new-task-flag error.